The capture session and its camera delegate talk to the shared camera texture view with raw string keys such as "PreviewHeight", "PreviewWidth" and "ImageRotation", and they cast each result to Integer by hand. A typo in a key or a wrong cast only shows up at runtime. These configuration values should be read and written in a way the compiler checks, with no string literals or casts at the call sites.

Right now CaptureSession asks for a 640×480 preview by calling setConfigurationValue with the strings "PreviewWidth" and "PreviewHeight". After startCamera it reads back the sizes actually granted with getConfigurationValue and casts each to Integer. CameraDelegate does the same for "ImageRotation" on each frame it takes for processing, because the rotation can change while the camera runs. Nothing ties the key string to the type of its value. A misspelt key probably gives back null or fails quietly, and the Integer unboxing into previewWidth, previewHeight or imageRotation would then throw. The shared camera service provides DrabelioCameraConfiguration with PreviewHeight, PreviewWidth and ImageRotation entries, and the texture view's getter looks typed so that the call returns the value's type directly. I will switch to those keys.

I could instead just pull the strings out into local constants, but that keeps the casts, and it gives each caller its own copy of the keys. Using the service's keys keeps one definition shared by every caller. The order stays the same: request the sizes, start the camera, set state to CAPTURE, then read back. The read-back must still happen after startCamera, because the granted size can differ from the requested one. Both CaptureSession and CameraDelegate need the new import. A test should check that the preview size reported through onPreviewSize matches what the view returns after start, and that imageRotation is still refreshed on each processed frame.